The image picker's lifecycle observer puts null into PickerRegistry.activeDelegates instead of the owning ImagePickerDelegate. As a result, code that reads the registry cannot find which picker delegates are actually active. The registry should hold the real delegate while its lifecycle is active and drop it afterwards.

Right now the anonymous observer ImagePickerDelegate$1 adds null to PickerRegistry.activeDelegates in a() and removes a single null in e(). The add and remove are balanced, but every entry is anonymous, so nothing can tell which delegate is registered. The cause is that the observer never gets a reference to its enclosing ImagePickerDelegate. I'll pass the delegate in through a constructor and keep it in a final field. Then a() adds that delegate and e() removes the same one, so the pairing stays symmetric. With several pickers alive, each one removes only itself, where before any of them removed some null.

The place that creates this observer has to pass the delegate in, and that still needs a look. Whether activeDelegates is a set or a list decides how a repeated a() behaves, so I should check that too. A test should confirm that the registry contains the delegate after a() and no longer contains it after e(), and that it never contains null.